Three share actions in the product share screen each read the centred carousel card and show the same "获取商品分享图片失败" toast when no card is available. These are the two file-based share buttons and the WeChat share. The logic is copied three times, so the message or the lookup can drift between buttons. This is a cleanup with no change in behaviour. Every share path should keep reporting a missing card in exactly the same way.

Right now the click listener that writes temp.jpg, the imageView7 listener, and openWeChatSharePage(int scene) all do the same thing. Each calls adapter.getItem(carouselLayoutManager.getCurrentPosition()), checks the result for null, toasts "获取商品分享图片失败", and returns. If someone later changes the message or how the current card is chosen, they have to remember all three places. I want a single private helper that returns the centred card. When the card is null, the helper shows the toast itself before returning null.

I put the toast inside the helper because all three callers react to a missing card the same way. The callers then only need to check for null and return early. The other option is a helper that returns the bitmap with no side effect, but that would keep the toast copied at every call site, which is the duplication I am trying to remove. Behaviour stays the same. Each path still shows one toast on null and still skips the file write or the WXImageObject construction. Nothing outside this class has to change.

A test should put the carousel in a state where adapter.getItem returns null and press each of the three share actions. Each press should show the toast exactly once and should not write temp.jpg or send a WeChat request. With a valid card, each action should receive the same bitmap as before.